When a driver taps OK on the documents screen and logout confirmation is on, the "Log out?" dialog shows the wrong two buttons. They are the support call and email buttons, and it is the call button that actually logs the driver out. The dialog should offer a destructive "Log out" choice and a plain "Cancel", with Cancel as the default. Only "Log out" should sign the driver out. The screen also has to keep compiling against the renamed lifecycle, media-picking, text-validation and dialog-item APIs that the surrounding code now uses.

In `DocumentsPresenter`, the OK handler checks `confirmLogout`. If it is set, it builds the `confirmLogoutDialog` from `callButton` and `emailButton` and passes `emailButton` as the final `showDialog` argument, which is probably the default or dismiss choice. The dialog handler then logs out only when `button == this.callButton`. The title and message already come from `strings.logOut()` and `strings.confirmLogout()`, so only the buttons are wrong. The driver sees contact labels on a logout prompt, and the "call" label is the one that ends the session. The Javadoc even records this, saying `callButton` is the one that logs out.

The cause is that this dialog borrows button specs built for another purpose. I want two dedicated specs, `logoutButton` and `cancelLogoutButton`, created in the constructor next to the other `ButtonSpec` fields. `logoutButton` uses `strings.logOut()` with `ButtonStyle.DESTRUCTIVE`, the same style `deleteButton` uses. `cancelLogoutButton` uses `strings.btnLabelCancel()` with `ButtonStyle.SECONDARY`. Relabelling `callButton` would break whatever other dialog relies on it. Building fresh specs inside the click handler would break the handler, because it matches buttons by reference identity. Final fields keep that identity stable. The cancel spec becomes the final `showDialog` argument, and the tag handler compares against `logoutButton`. In the `confirmLogoutDialog` case, anything other than `logoutButton` skips the logout, so Cancel or a dismiss does not sign the driver out. I'll update the Javadoc to match.

The rest of the work is keeping the class in step with renamed APIs. The lifecycle override becomes `onStart`, and the media callback becomes `onMediaSelected`. `DialogItem` is now imported from `media`. If an override name is wrong, the framework silently stops calling it, and documents would no longer load on start or save after picking. I'll keep `@Override` on both so the compiler catches a mismatch. In the upload path, the actor local is declared as `ServiceActor` but assigned through a `DriverServiceActor` cast and then asked for `uploadDocument`. I'll declare it as `DriverServiceActor` and drop the unused `ServiceActor` import. The null check stays, so without an actor the copy still waits in `pendingUploads`.

The URL branch currently calls `ValidText.of(url)`. I'll switch it to `ValidText.validOrNull(url)`, which other presenters already use. That probably hands `SwitchSupplier2` a null when the URL is blank or invalid, instead of failing at construction. Whether `SwitchSupplier2` and the route it drives accept a null text still needs a look before I rely on it.

There are a few edge cases. `confirmLogout` false must still call `finishScreen(false)` directly. Dismissing the dialog without choosing a button must not log out, and the identity check already covers that. `onStart` still assumes a non-null service actor, as its comment says, so I'm not adding a guard there. The strings `logOut` and `btnLabelCancel` have to exist in `StringResources`. `logOut` is already used for the title, but `btnLabelCancel` should be confirmed.

A test should open the presenter with `confirmLogout` set and trigger OK. It should assert that the `confirmLogoutDialog` carries exactly the logout and cancel specs in that order, with cancel as the default. It should then check that answering with `logoutButton` calls `appHost.logout()` and answering with `cancelLogoutButton` does not. A second case with `confirmLogout` off should finish the screen with `reverseDirection` false and show no dialog. It is also worth checking that `onMediaSelected` saves the selected document and clears `selectedDocument`.